The keyboard view's key handling and input-connection setup are hard to read and review. They compare against bare integers for key codes and the key action. They assign unexplained numbers for the editor's input type and IME options, and check the SDK level as a raw number. They also carry redundant casts around the edit buffer and a few collections. I want this code to say plainly which keys, flags and platform level it means, with no leftover casts or unused imports. Runtime behaviour must stay exactly the same, because this path drives every keystroke sent to the controller.

Right now `handleKeyEvent` tests `keyCode` against literals: 4 for the early return, then 61, 112, 160 and 66, and 67. `dispatchKeyEventPreIme` checks `event.getAction() == 0`. `onCreateInputConnection` assigns `inputType = 163841` and `imeOptions = 301989889`. `setInitialSurroundingText` is gated on `SDK_INT >= 30`. Even the doc comment on `handleKeyEvent` says "Key code 4" where it means Back. Nothing here is functionally wrong. The problem is that a reader cannot tell what any of these numbers mean without a reference table, and a typo in one of them would pass review unnoticed.

The fix is to use the platform's own names. 4, 61, 112, 160, 66 and 67 are `KeyEvent.KEYCODE_BACK`, `KEYCODE_TAB`, `KEYCODE_FORWARD_DEL`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_ENTER` and `KEYCODE_DEL`, and 0 is `ACTION_DOWN`. The two EditorInfo values need decomposing. 163841 is 0x28001, which is `TYPE_CLASS_TEXT` (0x1) plus `TYPE_TEXT_FLAG_AUTO_CORRECT` (0x8000) plus `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). 301989889 is 0x12000001, which is `IME_FLAG_NO_EXTRACT_UI` (0x10000000) plus `IME_FLAG_NO_FULLSCREEN` (0x2000000) plus `IME_ACTION_NONE` (0x1). I'm writing these as OR-ed named flags rather than keeping the number with a comment, because the flags then document themselves and cannot drift from a stale comment. I'll bring in `android.text.InputType` for that. API 30 becomes `Build.VERSION_CODES.R`. I'll also reword the doc comment to say Back instead of key code 4.

The casts are the other clean-up. `editBuffer` is a `SpannableStringBuilder`, which already implements `Editable`. So the `((Editable) buffer)` wrappers around `delete` in the forward-delete branch and around `replace` in `commitText` add nothing, and dropping them lets the `Editable` import go. In `sendTextDiff`, the loop and the deletion count cast `sent.value` to `List` on every access. In the playback code, `latch.modifierStates` is cast to `EnumMap` just to call `values()`. Removing these is only valid if the declared types already expose those methods. I still need to check how `sent` is declared and the field type of `modifierStates` on `ModifierLatch`. If `sent.value` is typed as a plain Object, the cast has to stay or the declaration has to tighten. If `modifierStates` is declared as a `Map` or `EnumMap`, `values()` is fine and the `EnumMap` import can go.

I'm deliberately leaving the logic alone. The forward-delete fallbacks, the grapheme handling through `BreakIterator.following` with its -1 case, and the key-down time map that gets cleared when it grows too large all stay as they are. Backspace still goes straight to `controller.executeCommand("delete", ...)`. This is a readability change, and mixing in behaviour edits would make it harder to verify.

The edge to watch is that every substituted constant must be numerically identical. Enter versus numpad Enter, and DEL versus FORWARD_DEL, are easy to swap by accident, and swapping them would invert backspace and forward delete. The flag sums above check out exactly, so the editor configuration the IME sees does not change. Nothing else in the project should need to change, since no signatures move.

For tests, I'd want a check that `onCreateInputConnection` still produces `inputType` 163841 and `imeOptions` 301989889, pinned as literals in the test so a wrong flag would fail. Key handling should have a test that `handleKeyEvent` returns false for Back and routes Tab, Enter, numpad Enter, Del and forward delete exactly as before. The forward-delete test should cover both a selection range and a collapsed cursor. Finally, the surrounding text should be set only on R and above.